Pressing back on the cost-per-kWh screen saves the value and opens the main screen. The cost screen itself stays alive underneath, though, so stale screens pile up and pressing back again can return the user to it. Leaving this screen should remove it from the back stack. The temperature units picker has the same problem.

Right now CostPerKwhActivity.onBackPressed stores the edit text's value in Constants and in the "costperkwh" shared preferences, then starts MainActivity. It deliberately skips super.onBackPressed, and a comment says so, which means the activity is never finished and sits below the new main screen. I don't want to call super instead, because its default back handling could race with the explicit navigation to MainActivity. Calling finish() right after startActivity keeps the save-then-navigate flow and closes this screen. The comment about staying under MainActivity then becomes wrong, so it goes. TemperatureUnitsPickerActivity has the same pattern across both its v3 and non-v3 branches, so it gets one finish() after the if/else.

Tests should assert isFinishing() after onBackPressed on both screens. The cost test should check this next to the existing value and preference checks. Both tests should still follow through to the expected main activity.